Requests across the app pick their server endpoint by passing bare integers such as 81, 80 or 37 to NetHeaderHelper's getParam. Nobody can tell which API a call hits without looking up the number, and a wrong number is easy to miss. Call sites should name the endpoint they mean.

In UserBrandFanCircleAdapter, the follow action builds a BaseRequest using getParam(mapadb, 81). The map carries brandCode from the clicked SolrExchangePoint, and XExchangePoint is the response type. The 81 is an index into the endpoint table, and nothing at the call site says which endpoint it is. The same habit shows up elsewhere: 80 for the brand list, 87 for the fans form list, 37 for activity detail, 44 for account detail, and more. Some of these numbers are shared by several screens.

The project already has com.base.DefaultVariable, so I'll give each endpoint a named int field there and have every caller use the name. Another option is to hide the numbers behind separate helper methods on NetHeaderHelper, but that widens its API. Named constants leave getParam's signature untouched.

The key point is that each name must hold exactly the integer it replaces. Here, exchangeItemFollow has to equal 81. If any value drifts, requests quietly go to the wrong API. I still need to check that DefaultVariable declares every name used at the call sites. A test should assert that each constant equals the old literal.